Using the travel event to go to the Moon does not leave the player on the Moon: they seem to be bounced straight back to the overworld. One trigger should move the player exactly one way: to the Moon if they are not there, or home if they are.

Right now the handler has two independent checks. The first sends the player to ModMoon.dimNumber with a MoonTeleporter, then shifts them down 4 blocks. The second then tests entity.field_71093_bK against ModMoon.dimNumber. The transfer probably updates that dimension field at once, so on the same pass the second test is now true. It sets field_71088_bW to 10 and sends the player back to dimension 0. Both trips happen in one call, and the player ends up back at home, 8 blocks lower.

The fix is to make the second check an else-if, so only one branch runs per event. I would rather do this than re-read the dimension into a local before the first check, because else-if states the intent directly. A test should confirm that starting from the first branch's condition leaves the player on the Moon, that starting on the Moon leaves them in dimension 0, and that each trip lowers them by 4 blocks only once.